The store block adapter items name the same concepts differently from block to block: block id, edit-button icon and background, action-button text and visibility, and opacity. The text block mapper should use the shared naming the other block items are moving to, without changing what any field holds.

The mapper builds a StoreTextBlockItem with named arguments. Its names are `id`, `actionButtonTitle`, `hasActionButton`, `actionButtonBackgroundRes`, `icon` and `opacity`. Those item parameters are being renamed to the shared vocabulary, so this call has to follow or it stops compiling. The new names are `blockId`, `actionBtnText`, `isActionBtnVisible`, `editBtnBackgroundRes`, `editBtnIconRes` and `viewsOpacity`. The values stay as they are. `editBtnBackgroundRes` still takes `settings.buttonBackgroundRes`, and `editBtnIconRes` still takes `settings.iconRes`. Visibility still requires a non-null `buttonItem`, a meta that is not `ActionButtonMeta.Empty`, and a `buttonType` other than `StoreBlockDestination.NONE`. I'm renaming rather than adding deprecated aliases, because the item is internal, so aliases would only prolong the inconsistency.

One argument, `false`, is passed by position between `errorText` and `backgroundRes`. Kotlin accepts that only while it sits in its declared slot, so I need to check that the renamed class keeps its parameter order. Other constructors of StoreTextBlockItem, and view holders or diff callbacks that read its properties, probably need the same renames. A mapper test should check that each output field comes from the intended settings source, especially that the icon and background resources are not swapped, and that the visibility flag turns false for each of the three conditions.